On the downloads screen, the edit button does not always track the page being shown. A page that loaded its list while another tab was visible never reports whether it is empty. Switching to it later can leave the edit button wrong. The downloads tests should cover this, and should only check a page once that page is actually on screen.

Today notifyPageChosen in DownloadActivity only calls refresh() on the chosen fragment. Each page loads once, possibly while a different page is in front. At that moment its empty or not-empty answer is passed over, so the edit button keeps whatever the previous page said. Three fragments need to re-report when chosen. For the article and book fragments that means updateErrorTip(). For the music fragment it means updateEmptyTip(). I could have pushed the state from the fragments on load, but a re-report on page choice is the simplest fix. It keeps the edit button tied to the page actually shown.

In DownloadJobTest, the book test reads texts and waits on editorText::isShown after tapping the tab. Before that, I want it to assert that TestHost.settled(books) holds, so it checks the page in sight and not one mid-scroll. The audio test gets the same settled check on audios after the listing appears, plus a TestHost.print(page). The offline test gets a TestHost.print(offline) before the start button is tapped, so its layout shows in output if the test fails. The tests should pin that "its edit button" shows once the books page is settled and listed.